The transit security SDK test checks that the report screen turns GPS on and off by asserting on the location listener count at a single instant. When listener registration or removal lands a little later, the test fails. The check should wait for the listener count to change, so a correct app passes reliably.

Today the test opens the report screen and asserts right away that there are more location update listeners than before. After destroying the activity it calls AppHarness.settle() once and asserts that the count is back to before. Both checks assume the registration and unregistration have already happened by that moment. If the report activity registers its listener a bit later than that, or releases it during a later pass, the assertion fails even though the app is correct. The fix is to poll with AppHarness.waitFor until the condition holds. That is the same pattern the other screen tests are moving to in place of single settle() calls, and CheckoutTest's own waitFor now delegates to it.

For the GPS-on check I pass report.get(), so a timeout can describe the screen. For the GPS-off check the activity is already destroyed, so I pass null. I need to make sure waitFor handles a null activity when it builds its timeout message. The teardown check should stay an exact match against before, not a range. That way a leaked listener still fails the test once waitFor times out. Since waitFor takes only an activity and a condition, the "GPS on" and "GPS off" messages go into comments.